The code that finishes a placement job and the build-response handler both make extra local copies of a variable only so a lambda can use it. This clutter makes the code harder to read. It should read cleanly, with messages and behaviour exactly as they are today.

When a job's `cmds` list empties, the code in `PlanApplier` polls the finished job and then copies `job` into `done`, only to use it inside the `method_9226` supplier. The command handler does the same thing twice: it copies `r.clarify` into `c` for `askClarify` and `r` into `resp` for the placement lambda. Java only needs a captured local to be effectively final. If `job` and `r` are assigned once and never reassigned, these copies add nothing, so I can capture the originals and delete the aliases.

Before that, I need to confirm that neither `job` nor `r` is reassigned anywhere in its enclosing scope. If one is, the capture will not compile. The alias pointed at the same object, so the supplier still reads `affected`, `errors`, `total` and `suffix` from that job whenever it is evaluated, and nothing changes. A test should check that the "Placed nothing" error and both forms of the "Done" message keep their exact text, and that clarify and build replies still reach their handlers.